In a one-to-one chat, co-dub notice cards can show the 试听 (preview) button on the wrong notice. The button belongs only to the notice telling a user that the co-dub work is ready to be generated. Because chat rows are recycled while scrolling, a row that once showed that notice keeps the button when it is reused for another kind of co-dub notice, such as a join notice. The button should appear only on its own notice type and never carry over between rows.

TIMDubJoinNotifyMessageHolder's bind logic branches on the message type. Only the type 2 branch touches tv_preview, setting it VISIBLE and wiring up the video path and name. The other types never set it, and the existing comment says as much: they rely on the layout's own visibility. That holds for a fresh view, but RecyclerView reuses holders. Once a holder has shown a type 2 card, its tv_preview stays VISIBLE when the same holder is bound to a type 1 or type 0 card.

I could add a GONE call in every non-type-2 branch. Resetting once at the start of bind is simpler and covers any type added later. tv_say_content is already reset to VISIBLE the same way at the top, so I'll hide tv_preview right next to it. Type 2 then turns it back on, and I'll reword the comment to say every other type hides it. I'm not changing the text or click handling for any branch.

The test goes in InboxTest. It logs in one user, creates a sender with Accounts, and posts two ImDubJoinNotify cards, type 2 first and then type 1, each with a videoPath. It opens UserConversationActivity for that sender and waits for two rows. Position 0 is probably the type 2 card, so its tv_preview should be VISIBLE. Then it rebinds that same holder to position 1 and checks that tv_preview is now GONE. Rebinding the holder directly reproduces the recycling without relying on scrolling.